The LWMA indicator no longer matches the current chart APIs. It still uses the old named arguments for IndicatorPen (color, width, dashStyle). It assigns priceType on its LwmaDataSource as a property, and it builds that source with named period and priceType arguments. The indicator should build and work as before against the current pen and data-source signatures.

Right now LWMAIndicator configures its single line with IndicatorPen(IndicatorParam.LINE, color = …COLOR_5, width = WIDTH_1, dashStyle = SOLID). In applyIndicatorChange it sets getLwmaDataSource()?.priceType directly, and in setupDataSource it constructs LwmaDataSource(cashItem, true, period = …, priceType = …). The pen's parameters now appear to be named mColor, mWidth and mDrawStyle. Price type probably has to go through a setPriceType method rather than property assignment. The data source's parameter names probably no longer match either, which is why the EMA and MMA indicators get the same treatment.

I'm keeping each call's meaning the same. The pen keeps COLOR_5, WIDTH_1 and SOLID under the new names. The source gets period and price type positionally after the existing true flag, and period is still assigned as a property. The safe calls stay, so nothing happens before setupDataSource has created the source. A test should check that changing price type or period in the settings reaches the live LwmaDataSource, and that the line's default pen is unchanged.